The varargs parameter of actionRequest and actionRequestNew in FindPwdModel and the other user-related models is named `e`. That reads like an exception and says nothing about its contents. Give it a clear, consistent name in every model so the request dispatch code is easier to read.

Each model overrides actionRequest(int, IOkHttpRespListener, Object...) and actionRequestNew(int, IHttpDataResponse, Object...) from BaseModel. The trailing varargs is called `e`. In FindPwdModel, actionRequest switches on the action code for getting the SMS code, verifying it, and resetting the password. Each branch passes String.valueOf(e[0]) and String.valueOf(e[1]) to the helper. actionRequestNew is empty. In Java, `e` almost always means an exception, so a reader can mistake these positional request arguments for error objects. I'll rename it to `params` everywhere.

Parameter names are not part of an override's signature, so this is source-only. Callers, BaseModel, and runtime behaviour are unaffected. For consistency I'll apply the same rename in UserRegisterModel, UserLoginModel, UserModifyModel, ModifyPwdModel and UserLogoutModel, covering both the overrides and every indexed use. BaseModel's abstract declarations probably deserve the same name too, which still needs a look. No new tests are needed. It should compile cleanly and the existing login and password flows should behave the same.